Code across the app calls null checks and equality checks through a helper whose name, `v1.i_2`, is unclear: calls such as `c`, `b`, `e` and `f` say nothing about what they do. In this runnable that covers the popup de-duplication, the Bluetooth scan de-duplication by address, and the request building for redeeming an add-on. These checks should read as what they are, the standard Kotlin runtime null assertions and null-safe equality, so the code can be understood and reviewed. Behaviour, including the checked names and messages, must stay exactly the same.

`MultiTaskRunnable` switches over several jobs, and each one leans on `v1.i_2`. In the popup branch, `v1.i_2.c(context)` asserts the context is non-null. Then `v1.i_2.b` compares the title and body of each pending `InfoItem` with the incoming ones, compares them with `ImportantPopupManager.currentTitle` and `currentBody` while the dialog is showing, and checks pending `itemId` values against `popupId`. The scan branch uses `b` to skip a `BluetoothDevice` whose address is already in `seenDevices`, and `e(device, "getDevice(...)")` to assert the device is non-null. The redeem branch uses `f(deviceId, "device")` and `e(request, "put(...)")`.

The names give a reader nothing. From their use, `b` is probably a null-safe equality, `c` a bare not-null assertion, `e` a not-null check on an expression's value carrying the expression text, and `f` a not-null parameter check carrying the parameter name. Those roles match `kotlin.jvm.internal.Intrinsics` one for one: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Before swapping anything I still need to read `v1.i_2` and confirm each method throws the same exception type with the same message and treats two nulls as equal. If one of them differs even slightly, that call site needs its own handling.

I am choosing `Intrinsics` over `java.util.Objects.equals` or hand-written null checks for three reasons. `Objects.equals` would cover only the equality calls and would leave the message-carrying assertions with no standard counterpart. Hand-written checks would risk changing exception messages that the other helpers produce today. And `Intrinsics` is what the rest of the codebase is moving to, in `Prefs`, `SubscriptionTask`, `ErrorMessages`, `StyleLoadedListener` and the maintenance save listener, so using it here keeps one vocabulary everywhere. The only other change this file needs is the import. The Kotlin stdlib is probably already on the classpath, since the other files import it the same way, but I will check the build.

The edge cases all come down to nulls. A pending item may have a null `title` or `body`, and `currentTitle` may be null when no dialog has been shown. `areEqual` must keep returning true for null against null and false for null against a value, so that the `notQueued` and `alreadyPending` logic is unchanged. A Bluetooth device may have a null address, and the comparison must not throw on it. A null `context` must still fail right at the assertion, not later at `getSharedPreferences`. The strings "device", "getDevice(...)" and "put(...)" stay exactly as they are, because they end up in the exception messages.

The call sites outside this file follow the same mapping. The one addition is `throwUninitializedPropertyAccessException` in place of `v1.i_2.i("app")`, which keeps the `throw null` after it. Once nothing references `v1.i_2`, I can consider removing it, but only after a project-wide search.

Tests should pin down four things. A popup with the same title and body as a pending item, or as the dialog currently on screen, is not queued, and this holds when the title or body is null. A pending item with a matching `itemId` blocks a re-add. A second scan result with an already-seen address returns early without adding to `seenDevices`. And a null context produces the same exception type as before.